Marking a notification as read in the notification list can undo other updates. If more notifications load while the read request is still running, they vanish when it finishes, because an older copy of the list is published again. Marking should keep whatever the list holds at that moment and update only the notification that was tapped.

Today the coroutine works on `list`, which was probably captured when the click came in. After `markNotificationRead` returns, it swaps in a copy with a `readDate` at the original `index`. The `finally` block then publishes that list without the item, and then the whole list again. Anything loaded during the suspension is overwritten, and if the list changed shape, `index` may point at a different notification. I keep the remove-then-republish pattern and its behaviour on failure. I only record the marked copy inside `try` and apply it in `finally` to a fresh list from `getNotifications()`.

I look the item up by `indexOf(notification)`, not by reusing `index`, so shifted positions still hit the right entry. If the notification is no longer there, nothing is published. Setting an entry on the result of `getNotifications()` assumes it returns a mutable list that is safe to change, and that still needs a check. `indexOf` depends on the equality of `UserNotification`. A test should start a load while marking is suspended and assert that both the newly loaded items and the read date survive.